The search-and-add screen's view callbacks are named after UI actions that don't match the events that trigger them. The callback fired when a scan stops is called "search start". The Bluetooth on/off event arrives as "set searching". Permission results and errors are labelled as search results and failures. This misleads anyone reading the presenter or fragment. The contract should name each callback after the event it reports.

In SearchAddPresenter, the event switch maps SWITCH_OPEN and SWITCH_CLOSE to setSearching(true/false), and STOP_SCAN to showSearchStart. The permission subscriber calls showSearchPermission on success and showSearchFailure on error. SearchAddFragment implements these as follows. showSearchStart only acts while mSearchingLayout is still visible, which fits a scan ending, not starting. setSearching is empty. showSearchPermission stops any running BLE scan before proceeding. showSearchFailure just logs. The behaviour is fine; the names are wrong, and the interface's note that failures come "as a Throwable or as a message string" blurs the permission error with showSearchError.

I'll rename each method in the contract after its trigger: scan stopped, Bluetooth switched, device found, permission result, permission error. I'll also drop that misleading comment, and update the presenter call sites and the fragment overrides together. Adding comments instead would leave the call sites reading wrong. showSearchError keeps its name, but the fragment's parameter is called macAddr while the contract calls it message, so I'll rename it to errorMsg. Any other implementers of SearchAddContract.View still need a look, since they will stop compiling. A presenter test should pin down the mapping: STOP_SCAN reaches the scan-stopped callback, the two switch events pass true and false, and FIND_DEVICE forwards the same Device instance.